The list converter for variant values is hard to read and maintain. Its null checks, pre-sizing and size summing go through helpers with unclear names. Its element type is `GroupItem`, while every element is sized and written by the variant enum converter, which works on SDK variants.

The converter should be typed on `SdkVariant` throughout: size computation, lifting, lowering, reading and writing. The plain-named Kotlin runtime helpers should be used as in the sibling list converters. The wire format must not change: a 4-byte count, then each element in order. Callers should see only the corrected element type.

Today `GroupListConverter` takes and returns lists of `GroupItem`, but the actual work on each element is done by `VariantEnumConverter.INSTANCE.sizeOf` and `writeValue`. The element type in the signatures of `computeSize`, `liftFromRustBuffer`, `lowerIntoBuffer`, `read` and `writeList` should name what that converter handles, which is `SdkVariant`. Around that, the bodies use helpers whose meaning is unclear from their names: `A3.t_2.e` for the parameter checks, `l3.u_2.w` to pre-size the collection, `k3.H_2.a` to box each size, and `l3.e0_2.a` with `k3.H_2.f` to sum and finish the total.

I map each to what it evidently does:
- the parameter check becomes `Intrinsics.checkNotNullParameter`;
- the pre-sizing becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10;
- per-element boxing becomes `Unsigned.boxULong`;
- the total becomes `4 + UCollectionsKt.sumOfULong(sizes)`.

The extra wrapper around the sum goes away, since the method already returns a `long`. I keep the structure otherwise: the same loop in `read`, the same `putInt(value.size())` and in-order writes in `writeList`. The byte layout stays identical.

I prefer this to inlining a hand-written sum or a fresh null check. The sibling converters (`IdListConverter`, `ListConverter`, `ItemListConverter`) get the same substitutions, so every list converter reads the same way. A one-off style here would undo that. `Unsigned` isn't among the imports I'm adding, so I need to confirm it resolves from this package as the siblings expect.

Edge cases stay as the comments describe:
- An empty list sizes to 4.
- Three items of 4, 12 and 8 bytes size to 28.
- In `read`, a negative count makes the `ArrayList` constructor throw `IllegalArgumentException`, and each counted item must actually be in the buffer.
- A null list or buffer should still be rejected up front, now through the Kotlin intrinsic. Its exact exception type depends on the runtime version, so tests shouldn't over-specify it.

Beyond this file, anything that builds or consumes these lists as `GroupItem` probably needs to move to `SdkVariant`. That includes `VariantEnumConverter`'s own signatures, which still need a look to confirm they take `SdkVariant`.

Tests should pin down:
- `computeSize` of an empty list returns 4.
- A mixed list's size equals 4 plus the per-element sizes.
- `writeList` followed by `read` round-trips a list of variants in order, leaving the buffer position where it started plus the computed size.
- A negative count in `read` raises `IllegalArgumentException`.
- `lowerIntoBuffer` and `liftFromRustBuffer` agree with each other.